The second parameter of OnDataLoadListener's onSucess is called viewPosition in most implementers, requestType in one, and so on. It actually carries the RequestFactory request code. These misleading names make the success handlers hard to read. Every implementation should use one accurate name.

In OtpActivity, onSucess(Object, int viewPosition) compares that int with RequestFactory.Bajaj_emi_payment_info twice: once to enter the branch and again inside the success condition. The int is the code of the request that produced the reply, not any view position. The same misnaming appears across the other listeners, such as CardPaymentActivity, BajajEmiActivity and the checkout fragments. CustomerInfoFragment uses requestType instead. I am settling on requestCode everywhere because it describes what the switch and if checks actually compare against. Renaming the parameter only changes its name. Java overriding depends on the signature's types, not parameter names, so the @Override annotations still hold.

Inside this method, every use must be renamed, including the redundant check in the inner condition, or the file won't compile. I leave that redundancy and the logic untouched. The interface declaration and any other implementers probably need the same rename for consistency; I still need to check those. There is no behaviour to test beyond a successful build. Existing tests of the Bajaj payment success path should pass unchanged.